Two faults in route creation. When saving a route, a failure while preparing the upload leaves the loading dialog spinning with no feedback. After the end point B is placed and the flow moves to the final bottom panel, the step tracking is stale. Saving should fail visibly, and the step state should match the screen.

In the save path, the code catches an exception around the call to uploadALiOSS with the OSS credentials (accessKeyId, accessKeySecret, securityToken), and the catch only prints the stack trace. The loading dialog shown earlier in the save flow is probably never dismissed there, so the user is stuck on a spinner with no message. I'll call hideLoadingDialog() in that catch and show a toast with getResString(R.string.save_failed). That string resource probably already exists for other save failures, but I still need to confirm it does. I'll do this in the catch itself rather than restructuring with a finally block, because on success the dialog has to stay up while the upload runs.

Separately, when the B marker is placed, llBottom3 and llBottom4 are hidden, llBottom5 is shown and ivRouteBack is made visible, but curStep keeps whatever value it had. The back handling probably branches on curStep, so I'll reset it to 0 at that transition. I should check how ivRouteBack and the back logic read curStep so that 0 is the right value for the llBottom5 state.

A test should check two things. First, that forcing an exception in credential handling dismisses the dialog and shows the save-failed toast. Second, that after placing B, pressing back behaves as it should from the final panel.